The Korean furnace block class carries needless noise. It keeps an unused-looking MenuProvider import, declares codec() with a loose wildcard return type instead of its own codec type, and opens the menu through a raw getBlockEntity lookup plus an instanceof check and an explicit cast. Clean it up so it reads like the other tidied blocks (fridge, oven, drying rack, trading) while behaving exactly the same.

Right now openContainer fetches the block entity into a local, checks instanceof KoreanFurnaceBlockEntity, and then casts it to MenuProvider before calling player.openMenu. The cast is redundant: KoreanFurnaceBlockEntity extends AbstractFurnaceBlockEntity, and the entity's own createMenu override shows it already acts as the menu provider. A pattern-matching instanceof that binds the furnace directly gives the same behaviour with less code. The only edge case is a missing or foreign block entity at the position, and the guard still covers it by skipping the menu. Once the cast goes, the MenuProvider import is unused and can be dropped. The BlockEntity import probably stays for other methods in the file, and I should check that before touching it.

For codec(), I can narrow the return type to MapCodec<KoreanFurnaceBlock>. That is a legal covariant override of the wildcard signature, and it matches CODEC exactly. The fridge, trading, oven and drying rack blocks get the same narrowing, so the codebase stays consistent. I am keeping AbstractFurnaceBlock as the base rather than moving to BaseEntityBlock, because the vanilla furnace behaviour is the point of this block. I will also shorten the Javadoc. A test should confirm that right-clicking still opens the vanilla furnace menu, and that the codec still round-trips the block.